The creative-tab registration for the lapis gear is cluttered. Each armour piece, the sword and the tools is added to the Combat or Tools & Utilities tab with an explicit cast to ItemLike. That cast is redundant noise, and the file needs an extra import only to support it. I want the tab code to read cleanly: same items, same tabs, same order, but without the needless casts or the import they drag in. The class is a template for any items added later, so keeping it tidy matters.

The handler checks tabData.getTabKey() against CreativeModeTabs.COMBAT and CreativeModeTabs.TOOLS_AND_UTILITIES. For each tab it calls tabData.accept on the result of get() from a LapislootModItems entry, and every argument is cast to ItemLike. The casts look left over from an era when the holder's type was unclear. The existing comment already says get() is fine here because items are registered before tab contents are built, so the value is a real item. An Item is probably an ItemLike already, which makes the cast a no-op that only adds clutter and the net.minecraft.world.level.ItemLike import.

I'll drop the cast on all nine calls and remove the import. I won't swap get() for passing the holder itself, because that would change how the value is resolved and would need me to confirm which accept overloads exist. The comment explains get() and still fits as written. One thing I still need to look at is the declared type of the LapislootModItems fields. If any of them is typed so that get() returns something that isn't statically an ItemLike, or if removing the cast makes an accept call ambiguous between overloads, compilation will fail. I'll check the item registry declarations before finishing.

Behaviour should not change. The same five items go into Combat and the same four into Tools & Utilities, in the same order, and the comment says accept order is the order they appear in the tab. The real test is that the class compiles without the import. After that, a quick in-game or data-driven check of the two tabs can confirm that order and membership are unchanged, and that no item is missing or added to the wrong tab.